Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 8, 11 and 12. A reader has to know from memory which Android release each number means, and an off-by-one between `>` and `>=` is easy to miss. I want every such check in the calendar screen, and in the other activities and helpers that use the same pattern, to name the Android release it refers to. Each branch must behave exactly as it does today on every API level.

Right now the calendar activity gates several things on raw API numbers. The slide-right transition in applyApiLevelSettings runs when SDK_INT is greater than 5. gotoToday runs from 8 upward. The two AsyncTask launches call executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward. The choice between BitmapCache and SupportBitmapCache switches at 12. Nothing here is broken. The problem is that the numbers carry no meaning on their own, and the same thresholds repeat across ChatMessages, VCMain, VCTaskdetail, VCSettings, VCTaskpad, VCDirectConnect, WeekAndDayAdapter and BitmapLoader.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: ECLAIR for 5, FROYO for 8, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. I'm keeping every comparison operator exactly as it is, so `> 5` becomes `> ECLAIR`, not `>= ECLAIR_0_1`, and `<= 12` stays `<=`. That way this is purely a readability change and the boundaries don't move. I'm not folding the checks into a shared helper. The code paths differ per call site, and keeping each check inline makes the change trivially reviewable.

The pairs that must stay in step are the places that split at the same level. BitmapLoader's init and put both switch at 12, and that has to match the init in the calendar and in WeekAndDayAdapter. If I convert one and miss its partner, the literal stays and the split no longer reads the same in both places. The comment above the delete-task launch mentions TaskRunner.executeParallel, but the code calls executeOnExecutor directly, so that comment probably needs a look too. A test should confirm that the boundary levels still pick the same branch: 11 takes the executor path and 12 picks BitmapCache.